The holding portfolio shows wrong order amounts. For both buy and sell orders, the displayed amount is inflated by the requested count, because it is multiplied in on top of the executed amount and trade price. Amounts should reflect the executed amount times the trade price only.

Today, in the order loop of ActivityHoldingPortfolio, both the buy branch and the other branch compute amount as the executed amount value times the requested count times strTradePrice. The executed amount probably already reflects the quantity that was filled, so multiplying by getRequestedCount counts the quantity twice. Any order with a requested count above one is overstated. I will drop the requested-count factor in both branches so that amount is the executed amount times strTradePrice.

I am keeping the existing null guard, which still checks getRequestedCount even though the value is no longer used. That leaves the zero fallback unchanged for orders that lack a requested count. Whether to relax that guard needs a separate look. The two branches stay identical, and merging them is out of scope here. Related amount or rate logic elsewhere, such as the order list fragment, probably deserves a check for the same double count. A test should pin down that a buy order and a sell order, each with a requested count above one, both give the executed amount times the trade price. It should also confirm that a missing executed amount still gives 0.0.